The room screen and the video-meeting screen each carry their own copy of the code that decides whether a server address can be reached: parse it, resolve a host name, then probe the port. The two copies have already drifted, for example in which errors they treat as unreachable. Both screens should judge addresses by the same rule, kept in one place so they stay consistent.

Both activities do the same work inside their flatMap. RoomActivity and VideoMeetActivity each call URI.create and take getHost and getPort. A literal IP is probed with NetworkUtils.isReachable at 500 ms. A host name is resolved first through InetAddress.getByName, and the probe runs only if the result passes StringUtil.isIpAddress. The copies differ in what they catch: RoomActivity catches IllegalArgumentException and UnknownHostException, while VideoMeetActivity catches every Exception. I am moving this into NetworkUtils as a static helper that takes the URL and a timeout. It sits next to isReachable, and each call site shrinks to one line. The imports of InetAddress and URI leave both activities, and UnknownHostException leaves RoomActivity.

The helper catches the narrower pair, so VideoMeetActivity will no longer quietly swallow other runtime exceptions. That needs a look: a URL with no host gives a null host, and I need to check what StringUtil.isIpAddress and getByName do with null. The lookup blocks, so the helper's doc says to call it off the main thread. Tests should pin down four cases: a literal IP with an open port, a host name that resolves, a malformed string, and an unknown host, where the last two return false.